In AmountDialog, setTitleText and setSubtitleText both name their parameter just "string". That says nothing about what is passed, so callers and IDE hints show an unhelpful name. The parameters should say what they hold, the title and the subtitle. Behaviour must not change.

Right now setTitleText(String string) finds the TextView with id dialog_amount_title_label and sets its text. setSubtitleText(String string) does the same with dialog_amount_subtitle_label. The name "string" only repeats the type. Anyone reading a call site, or the parameter hints in an editor, has to open the method to see which label gets the value. I'll rename the parameters to title and subtitle so each one says what it carries.

This is a local rename only. Java callers pass arguments by position, so the method names, the parameter types and every call site stay as they are, and nothing else in the project needs editing. The view lookups and setText calls are unchanged. No test needs to change. At most, an existing dialog test should still show that each method sets the text of its own label, and that is all I'd check.